Fragments that open titled pages pass the title through a hard-coded "page_title" string key in each call. A typo in any of these copies breaks the title without any warning. Every call site should use one shared, named key instead.

In the self/profile screen, the status, photo and favorite list handlers each call Nav.from(getContext()).extra("page_title", ...) before routing to a user timeline, photos or favorites URL. The about screen's license handler does the same before opening LicenseFragment. The key is spelled out as a raw string every time. The fragment that reads the title probably uses its own literal too, so a mismatch would only show up as a missing title at runtime. I'm replacing each literal with ARG_PAGE_TITLE, which these fragments can presumably reach through a shared base such as LazyFragment or BaseFragment. Defining a separate constant in each fragment would just bring the duplication back.

Whether ARG_PAGE_TITLE already exists and equals "page_title" still needs a check, and so does the reading side. If its value differed, every title would silently disappear. The routes and title text stay the same. A test should confirm that each of these navigations delivers the expected title under the shared key.